Tests cannot reproduce the chat server going silent, so nothing checks what login and register do when a request times out. The service currently seems to fail on a timeout's missing XMPP error. Tests need a quick way to hold the server's answers back.

Today the test host can start the service, create users and wait on conditions, but it cannot make a request go unanswered. When Smack times out, the XMPPException probably carries no XMPPError. The service passes that null into getFromXMPPError, and the register path also switches on its code, so the timeout case is likely broken and untested. I want a host helper that runs a Callable while the chat server is kept from answering. Holding the monitor on server should probably do that if the server handles packets under that lock. It should also drop SmackConfiguration's packet reply timeout to 300 ms so the test does not sit through the default wait, and restore the old timeout in a finally block.

Stopping the server instead would more likely surface as "not connected" than as "no response", and it would need restarting. A Callable lets the helper return a result, such as register's info, and pass exceptions through. A test should assert "No response from server." from register, the "No response from the server." toast on login, and that no activity starts.